The hideKeyboard helpers in the search fragments, including FriendSearchFragment and RoomSearchFragment, keep their InputMethodManager in a local named inputMethodManager2. There is no first manager, so the suffix misleads readers. The local should carry a plain, descriptive name and behave exactly as before.

In hideKeyboard, the code fetches the InputMethodManager from getActivity().getSystemService(Context.INPUT_METHOD_SERVICE). If isActive() returns true, it hides the soft input using the window token of getActivity().getCurrentFocus(), with HIDE_NOT_ALWAYS. The local is called inputMethodManager2, but nothing else in the method is named inputMethodManager, so the "2" hints at a second instance that does not exist. I am renaming it to inputMethodManager in the declaration and at both uses. I am leaving the logic alone: no extraction into a shared helper and no change in how the focused view is found. Mixing a behaviour change into a naming cleanup would make review harder.

The same name shows up in RoomSearchFragment's hideKeyboard, and I am renaming it there too. Other copies probably exist elsewhere, so I still need a search for inputMethodManager2. A null current focus would still throw inside the isActive branch, because that is unchanged. This is a pure rename, so no new test is needed. It only has to compile, and keyboard hiding should work as it did.